The lesson-run test helper waits fixed amounts of time: 1500 ms of quiet after each screen starts, and a short loop of looper runs while it looks for the next screen. It looks for views and texts once, with no wait. When a slow or busy build machine needs longer, the lesson tests fail even though the app works, or they stop on a lesson that is still loading. The tests should instead wait for what they expect: a screen of a given kind, a shown view or text, or a lesson showing an exercise. They should give up only at a generous shared limit.

Today the helper opens the course screen with `starter.start(intent, 1500)`. It then opens the exercises screen and takes `getNextStartedActivity()` from the course, started with another 1500 ms of quiet. `settle()` runs the looper 70 ms at a time for up to 20 steps and follows the first activity the application starts. `withText` and `view` search the decor view once and throw if nothing matches. `oneResultScreen()` simply takes whatever is shown and checks that one settle leaves it in place. Every step bets that the app finishes within a fixed budget. On a loaded machine the bet fails, and the failure looks like an app bug.

The cause is that the test waits for time rather than for a state. I want every wait to say what it is waiting for and to lean on AppStarter's single bounded wait, so one limit covers the whole suite. AppStarter now follows started activities until a predicate holds on the shown screen, and CourseScreens can wait until the bottom bar lists the course's lessons. So the course screen becomes `CourseScreens.loaded(starter.start(..., BottomBarActivity.class))`, and the exercises screen is reached by settling until the shown screen is no longer the course.

`settle` becomes `settle(Predicate<Activity>)`. It first idles the main looper for one second of its clock so the app's posted delays run. Then it calls `starter.follow` until the predicate holds and the screen is not still loading. The plain `settle()` keeps its name and passes a predicate that is always true. "Loading" is specific to lessons. An `ExercisesActivity` whose `fragment_container` is missing or has no children has not shown an exercise yet. One that is finishing has ended but may not have opened what follows. Without that second case a follow could land on a lesson that is closing and report it as the shown screen.

The result-screen checks need the type to look for, so `oneResultScreen` takes a class. It waits for a screen of that type and then asserts it stays the shown screen. That wait ends once the screen shows its continue button, or once another screen replaces it, which makes the assertion fail. This way a late-opening screen over the result is still caught. `continueFromOneResultScreen` clicks the continue button through `view`, which now waits. It then settles until the shown screen differs from the result, skips onboarding, and reads the next activity's id. I also add `screen(type)` and `showing(text)` so lesson tests can wait for a screen kind or a visible text rather than sleeping.

`withText` and `view` wrap their search in `AppStarter.waitFor` and keep their assertion messages for when the limit passes. In `withText` the list has non-matches removed on each pass; the final empty check decides the error. `screen(type)` returns whatever is shown if the limit passes without a match. Callers then fail on their own assertion. `Intent` and `RuntimeEnvironment` are no longer needed here. Callers of the old no-argument `oneResultScreen()` probably exist in the lesson tests and need the type added, and other helpers that took millis (Screens, CourseScreens) move to the same shared wait.

A test should pin down that a lesson run reaches an exercise and a result screen of the expected type without any fixed delay. It should also show that continue leads to the next activity's id, and that a second screen opening over the result fails the check rather than passing silently.